The battery activity test and the HomeScreen tool both open the settings screen the same way: click the widget image, then build the activity from the next started intent. That duplicated step should live once in the test phone helper so both stay in sync.

In BatteryActivityTest, clickOnScreen clicks R.id.widget_image on the placed widget, then builds BatteryActivity from shadowOf(phone.app).getNextStartedActivity() through Robolectric.buildActivity(...).setup().get(). HomeScreen repeats the same three lines when a "click" property is given. If the way the widget opens its screen ever changes, both copies would need the same edit. Phone already wraps battery(), placeWidget() and runServices(), so a tap(View widget) method on Phone that performs the click and returns the set-up Activity fits the existing style better than a static utility or a base test class.

Once both callers go through phone.tap, the Robolectric import drops out of this test, and HomeScreen also loses its Robolectric and static shadowOf imports. Phone needs android.app.Activity imported. Behaviour should not change: the existing checkbox tests, which click a checkbox on the returned screen and then run services, are what confirm it.